The main-screen tests are slow and tied to the wall clock. The connect button ignores a tap that comes within two seconds of the one before, so each test that taps connect more than once sleeps for real time before the second tap. This adds seconds to every run and makes timing matter in tests. The tests should reach the "tap more than two seconds later" state without waiting. Separately, the location list's refresh test only checks one server from the backend. It should show that several servers arrive in order and stay in place when a later refresh fails.

Today connectTitle in the location tests sleeps until MainActivity.lastTimestamp plus 2000 ms has passed on the system clock. Only then does it perform the click on connect_btn, because the activity treats a tap within two seconds of the previous one as a double tap. The ads and smart-proxy helpers do the same with a sleep or a polling loop. Each of these costs real seconds, and the delay comes from the debounce, not from anything under test. Since lastTimestamp is a static field the tests can already read, I'd rather move it back in time than move time forward. Subtracting 2001 puts the last tap just over two seconds in the past, so the activity's check lets the next tap through. Then connectTitle no longer throws InterruptedException.

I prefer this to faking the system clock or adding a test-only switch in MainActivity. It changes no production code and keeps the debounce itself running on every tap. One edge case is a helper that runs before any tap has been recorded. Shifting the timestamp further back only makes the gap larger, so it still passes. The same one-line replacement goes into the ads and smart-proxy helpers so that no test waits on the debounce.

While I'm in the location test, I'll make the refresh case stronger. The served servers.json gets a second entry, Italy - Rome, after Netherlands - Amsterdam. The test then waits for three rows, presumably the existing first row plus the two servers, and checks the labels at positions one and two. The failed refresh afterwards must leave all three rows. That pins down that a failed refresh does not drop entries. The test still checks that no server's ping is 6000, which confirms the login's ping measurements are kept.